The TTS cache writer still depends on pieces that are going away. Its output goes through an opaque writer type with an unclear `h` method. It reads the request id and voice from objects that no longer hold them. The read-aloud player is being reorganised so that speech state lives in one playlist state and the player owns the current request. The writer should follow that, so synthesized clips reach playback and stop when a newer request takes over.

Right now `writeTtsAudioCache` walks the speech chunks and checks `TtsPlayer.activeRequestId` against its request before each one. It synthesizes with the voice from `OpenSettings.current().ttsVoice` and retries exactly once when the bytes come back empty. If it still holds the request, it writes a `reader_tts_<id>_<offset>.mp3` file into the cache dir and hands a `SpeechChunkFile` to `writer.h(...)` on an `a5.e`. The player now keeps the request id as `currentRequestId`, and the voice sits in `TtsState`, read through `TtsPlaylist.current()`. The clip type is `AudioFile(item, file)`. So the writer has to read those and push into a plain `SendChannel<AudioFile>`. The player side can then own a `Channel` and consume it in order. I'm keeping the suspending `send` rather than a non-suspending offer. That way synthesis waits for playback, and it doesn't race ahead and pile up files.

The checks stay the same: stop before each chunk, retry once, and write or send only while the request is still current. A stop during synthesis therefore drops the result. The `finally` block stays as it is. It probably closes the channel, but that still needs a look. The progress-latch helper moves to `TtsPlayer.currentRequestId` and `progress()` in the same way. A test should pin three things: chunks arrive in order and play at the set speed, then the next chapter follows; and a newer request stops the writer from sending further clips.